In the fill-in-the-blank practice screen, a multi-blank question is scored as correct once any one blank matches its expected answer. Someone who gets one blank right and the rest wrong still sees the question marked right, which inflates practice results. A question should count as correct only when every blank matches its expected answer or one of that blank's accepted alternatives.

Right now, `ans` starts at 0 in the scoring block of `StudyPracticeFillFragment`. The code splits `getRightAns()` on "," into one slot per blank and sets `ans` to 1 whenever the user's entry in `ansMap` (keyed by the 1-based blank index as a string) equals that slot. For a slot containing "&", it checks against each "&"-separated alternative instead. Nothing ever resets `ans` to 0, so a single matching blank makes the whole question right. For example, "a,b&c" with {1:"x", 2:"c"} scores right. The existing comment even describes this behaviour.

The fix is to start `ans` at 1 and have each blank track its own `matched` flag. The flag is set by the existing equality checks, both for plain slots and for the "&" alternative path. If a blank ends up unmatched, `ans` drops to 0. I'm keeping the per-slot alternative handling and the null check on `ansMap` exactly as they are. A missing entry for a blank now counts as a miss, which is what we want. The comment needs rewriting to describe the new rule.

Tests should pin down these cases:
- "a,b&c" with {1:"x", 2:"c"} gives wrong.
- {1:"a", 2:"b"} and {1:"a", 2:"c"} give right.
- An absent key gives wrong.

Whatever later reads `ans` and `allAns` probably still works, but I should check it.